Tapping a practice type opens its search screen the first time only. A second tap, whether on the same row or another, fails to show the search for that type. Every tap should open the search screen with the chosen type's caption.

PracticeClickListener writes businessType, parentid and caption into the activity's intent. It then calls replace and commit on adapter.transaction. A FragmentTransaction can be committed only once, so the stored transaction works on the first click. After that, reusing it probably throws or has no effect, and the second row never opens SeachFragment. The root problem is a single transaction shared across many clicks.

I'll open a fresh transaction on every click by calling getSupportFragmentManager().beginTransaction() on the activity, cast to FragmentActivity. I keep assigning it to adapter.transaction so the rest of the adapter stays as it is, though whatever code fills that field still needs a look. The cast assumes the adapter's activity is always a FragmentActivity, which I should confirm. The test should tap the first row, then the second row's home_item_btn, and check that SeachFragment is shown with the second type's caption in txtv_title.